Stage 0's intro text is only the bare title "STAGE 0". It tells the player nothing about how the stage works. It is also too short to overflow its panel, so intro scrolling goes unexercised. The intro should explain the stage: pick a hero, walk right, hold select to push, step back at the third hint, and a weak hero fails. It should be long enough to scroll.

Right now MakeResources fills t[80 + s] with "STAGE " + s for all sixteen stages, so stage 0's intro is one line. A new fight test walks a new game into stage 0, scrolls the intro down, picks a hero, pushes with SELECT, and retreats below x 50 at the third hint. Both the player and that test need a stage 0 intro that actually explains those steps and is longer than the panel, so the scroll does something.

I'll keep the loop as it is and overwrite only t[80] afterwards, joining lines with "\n". A comment will note that it deliberately runs past the 14-line panel. That panel height is what I'm relying on, so I should check that the text really exceeds it. The lines stay short and uppercase to match the other strings. Stages 1 to 15 keep their plain titles. A test should confirm that the stage 0 intro scrolls down and that play starts afterwards.